The sticker view encrypts its ownership markers with a different value than the purchase and sync code uses. The computed marker for a sticker then may not match the stored one, so owned stickers can show wrongly. All three places should build the marker the same way.

In `BahamStickers` there are two places that build a marker and pass it through `AppUtils2.getEncryptionHelper().encryptWithKey`. One appends "6" to the sticker id before the comparison. The other encrypts "100" followed by "6". Both pass `Public_Data.apiKey` and `Public_Data.clientId` as the key arguments. The purchase path in `StickerPurchase` encrypts the stored row value. `StickerSync` encrypts its special value. Those two are moving to `Public_Data.clientKey`, and `StickerSync` also moves from `encryptToBase64` to `encryptWithKey`. If this view still passes `clientId`, its output will probably no longer match what was stored.

The smallest fix is to pass the same third argument, `clientKey`, at both call sites here. Re-deriving values elsewhere is not needed. The catch blocks stay as they are, and they still fall back to the plain value when encryption throws. I still need to look for any other `encryptWithKey` callers that pass `clientId`. A test should check that, for a given sticker id, the marker this view computes equals the value `StickerPurchase` would store.